Daily read-length tracking is reset based on when tracking last started, not on today's date. A session left open past midnight keeps adding time to the previous day's total. The opened challenge page also sends a stale credits value for guests. Both should reflect the current state.

Right now, when the stored ReadLengthPerDayBean is loaded, the code calls isNewDay(). The comment says that check uses the time of the last startTracking call, not the current time. So if tracking started before midnight and the bean is read after midnight, the bean is probably kept and yesterday's length carries over. I want the check to compare System.currentTimeMillis() against the bean's own getTimeStamp() through isDifferentDay, and to make a fresh bean when the two fall on different days. That ties the reset to the data actually stored, not to a tracking-start field that can be stale. I still need to look at how isDifferentDay handles timezones, and at what a fresh bean's timestamp defaults to.

For guests, openChallengePage goes straight to openAutoLoginUrl. Whatever credits were left from an earlier logged-in session may then end up in the URL. Calling setCredits(null) first makes guests always get "null". Tests should cover a bean stamped yesterday being reset, a bean stamped today being kept, and the guest URL carrying "null" after a logout.